The bulk selection screen builds its layout nodes through a project-local setter table and a generic state-setting helper rather than the standard Compose UI node setters. Because of this, the whole file has to opt into Compose's internal API, and it differs from the neighbouring data table and editor screens that are being moved to the same standard pattern. The file should emit its layout nodes through the normal Compose UI node setters with no internal-API opt-in. The alerts section must look and recompose exactly as it does now.

The content lambda emits layout nodes by hand in at least two places: the alerts section container and a nested node further down. Each follows the same sequence. It takes a constructor from `node.NodeSetters.CONSTRUCTOR`, calls `startReusableNode`, and either creates the node when inserting or calls `useNode`. It then writes the measure policy, the resolved composition locals and the composite key hash through `app.dialogs.StateFactory.set(setter, composer, value)`. Next it runs `Updater.reconcile` with `ComposeUiNode.ApplyOnDeferredSetModifier`, and last it writes the materialized modifier through the same helper. The file-level `@OptIn(InternalComposeApi::class)` is there only to support this hand-rolled path.

The file already calls `Updater.reconcile` and `ComposeUiNode.ApplyOnDeferredSetModifier` directly. So I'll switch the rest to `ComposeUiNode.Constructor` and `Updater.set(composer, value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier)`. The data table layout and the editor input lambda are getting the same treatment, which keeps the three consistent. I'm not wrapping the old helper or keeping the `NodeSetters` table behind a new name, because that would keep the indirection and the opt-in alive.

The argument order is a trap. The old helper takes the setter first, then the composer, then the value. `Updater.set` takes the composer, then the value, then the setter. I'll rewrite each call by hand and check it against the value it passes. The names are misleading here: in the nested node, `modifier2` is what goes into the measure-policy slot, and `modifierFillMaxSize2` goes into the modifier slot. I'll keep each value in the slot it occupies now rather than "fix" it by name.

The order of writes has to stay the same: measure policy, locals, key hash, the deferred-modifier reconcile, then modifier. I also want `Updater.set` to write only when the node is new or the value differs. The comment in the data table file states this, but I should check that the old `StateFactory.set` had the same behaviour so recomposition cost doesn't change. The constructor line for the second emission probably also refers to `NodeSetters` and needs the same swap. Once the opt-in is gone, the compiler will flag any other internal API still used in the file, so I'll fix whatever it reports. The `NodeSetters` references are fully qualified, so no import should need removing, though I'll confirm `Updater` and `ComposeUiNode` are imported.

For tests, I want a composition test showing the alerts section renders with its title string and both test buttons. A second test should recompose with a changed measure policy or modifier and assert that the existing node is updated in place rather than recreated. A third should recompose with identical inputs and check that nothing is rewritten.